The startup dashboard coroutine for the TV activity no longer matches the activity it extends. It still refers to old names for the activity's startup flag, the widget-refresh receiver, the board loading step, the refresh and polling runnables, the polling condition and the polling deadline. It should use the activity's current members so TV startup builds and behaves as before.

Today, once the activity is neither finishing nor destroyed, startupDashboardCoroutine sets MainActivity.watchActive and then isStartupScrimmed. It removes the dispatch view and registers bcr for the "cn.dalvovel.xbundleapp.REFRESH_WIDGET" filter. It calls resetWidgetIndices, logs the startup time and posts refreshRunnable after 600_000 ms. When pollingEnabled is set, it sets pollingDeadlineMs to now plus 120_000 ms and posts pollingRunnable. The activity's members are being renamed elsewhere. ActivityIndexAction, for example, now calls TvActivity.loadBoards and reads selectedIndex, so this extension has to follow or it stops compiling.

I am mapping each reference one to one: tvMode, closeReceiver, TvActivity.loadBoards(this), refreshTask, resumed, idleDeadline and stateTask. I am not reworking the startup logic. The delays, the filter string, the log line and the early return all stay as they are. Two spots need a real check. loadBoards is a static call where there was an instance method, so it must still refresh boardIds and the selected index the way resetWidgetIndices did. I also need to confirm that resumed is the same gate pollingEnabled was, and not a lifecycle flag with different timing. A test should pin down that startup registers the receiver, posts refreshTask after 600_000 ms, and only when resumed sets idleDeadline about 120_000 ms ahead and posts stateTask.